The blind-date square test only proves that the published card stores numeric codes for height, weight and income, and that the square row shows "丧偶". It never checks the readable values people actually see. I want the test to confirm that the chosen height, weight and monthly income come back from `blindDateGetInfo` as their readable ranges. It should also confirm that the row in the square shows the income and the age·height·city summary. A mapping or display regression should then fail the test.

Right now the test fills in the blind-date form, ticks `rb_height_3`, `rb_wight_2` and `rb_income_4` along with the marriage, retirement and child buttons, and publishes. After upload it fetches the card and compares `heightCode`, `weightCode` and `monthlyIncomeCode` against "3", "2" and "4". In the square it finds my row and only asserts its name and that "丧偶" is among its texts. That pins down which button index was sent, not what the app stores as the readable field or renders. A wrong code-to-label table would slip through.

I'll assert on `card.height`, `card.weight` and `card.monthlyIncome` directly, expecting "160-165", "55-60" and "5千-1万" next to the city "杭州市". I'm also changing the selection to `rb_height_2`, `rb_wight_3` and `rb_income_3`, so the expected strings belong to those buttons. The label for each index probably needs a look in the form layout to confirm the pairing. Marriage, retirement and child stay on the same buttons, and the integer check on `maritalStatus`, `isRetire` and `isChild` stays.

For the row I'll use `containsAll` with "丧偶", "5千-1万" and "63岁·160-165·杭州市". That last string ties together the age entered as "63", the height range and the city, with the "岁" suffix and the middle-dot separators. It fails if the adapter joins them differently or drops a piece. The strings must match exactly, so any formatting change in the square adapter will need the test updated too.